The profile toolbar layout now has a small red-dot alert image, but its data binding base class gives no typed handle to it. Screens that need to show or hide the dot have to look the view up by hand. The layout's `state` variable has also changed: it is now a `toolbar.FragmentListener` instead of a `ProfileState`. The binding should expose the red-dot view like the other toolbar views, and `setState` should accept the listener type, so the screens compile against the current layout.

Today `ProfileStatusBinding` is the abstract base for the profile toolbar binding. It holds one public final field per view, and its constructor takes those views in a fixed order that ends with `footerText` and `actionText`. It also declares the protected variables, with `mState` typed as `ProfileState` and `setState` taking a `ProfileState`. The layout has moved on in two ways. It contains a new `ImageView` for the alert red dot, and its state variable now carries a `FragmentListener` from the `toolbar` package. The base class matches neither. Any code that wants the dot falls back to `findViewById`, and anything that binds the state fails against the new type.

I add a public final `ImageView` field and append it as the last constructor parameter. Appending keeps every existing argument in its position, so the concrete `PremiumStatusBinding`'s super call only needs one extra trailing argument. It also needs a larger `mapBindings` slot count and an entry in `viewsWithIds` that maps `R.id.alertRedDotImage` to slot 15. That entry is needed because the dot probably carries no binding expression and is found only by id. The alternative is to let callers keep doing manual lookups, but that bypasses the binding and breaks quietly if the id changes. I swap the `ProfileState` import for `FragmentListener` and retype both `mState` and the abstract `setState`. `ProfileState` then has no remaining use in this file.

The class comment speaks of fifteen views, and the subclass constructor comment says the same; both still need a look once there are sixteen. The retyped `setState` means every caller, and the subclass implementation with its `executeBindings` use of the state, probably needs checking. Null must still be accepted. A test should inflate the layout and assert that the red-dot field is non-null and is the view with that id. It should also check that the other views still land in their old fields, and that `setState` accepts both a `FragmentListener` and null.